Screens that show a short message through LOCAL_MESSAGE get a default that quietly does nothing, because nothing real stands behind it. The messages are lost. Those messages, such as payment or task-update results, should appear in the shell's toast so users actually see them.

Today Loaders.LOCAL_MESSAGE is its own ProvidableLocal. Its default factory returns a Callback1 that just returns Unit, so any screen that consumes it and calls the callback gets a no-op unless something provides a value. Purchase and task rows consume this local to report outcomes, and the shell wants to read the current toast from it and show it under the banner. That only works if the local is the same one the shell's toast handler is provided through.

I could provide a value for LOCAL_MESSAGE at the shell root. Aliasing it to ShellLocals.LocalToastHandler instead keeps one source of truth, and existing callers of LOCAL_MESSAGE need no changes. I'll update the header comment to say so. The shell casts the consumed value to RowItemsLambda to read toastText, so I need to check what LocalToastHandler's default and provided values are. A test should pin down that a message sent from a screen shows in the shell, and that no message leaves nothing rendered.